The fuel-voucher mapping lambda in the user repository does not compile against the current libraries. It implements the raw `Function2` interface, and it calls a mapper method on `RedeemedVelleRexMapper` that no longer matches the mapper's API. It should build cleanly and map voucher data as before.

Today `GetFuelVouchersLambda` extends `SuspendLambda` and implements raw `Function2`. It dereferences `repository.logoutHandler` through `getClass()`, so a null handler throws before any mapping happens. It then returns `RedeemedVelleRexMapper.toSelnoNexModel(data)`. The static mapper's entry point is probably `map` now, so the call has to follow it. I'm also parameterizing the interface as `Function2<Object, Object, Object>`. That keeps the erased shape but gives the compiler a proper generic type, and it matches what I'm doing in the sibling lambdas in `CustomerRepositoryImpl`.

I'm keeping the static mapper rather than injecting one through the repository, so the behaviour stays the same. The null check on `logoutHandler` stays too, since callers may depend on that early failure. I still need to check any other callers of `toSelnoNexModel`. A test should pin down two things: that the lambda returns the mapper's output for given voucher data, and that a null `logoutHandler` still throws before the mapper runs.